The radio station list still calls the notifier and media scanner through registration methods whose names no longer match what those classes expose. The preference refresh callback also uses an outdated class name. As a result, the file is out of step with its collaborators and the build breaks. It should subscribe and unsubscribe exactly as before, using the current names, so that the list keeps refreshing on station, locale and setting changes.

RadioStations currently subscribes in onMpdObjectBeingObserved through getNotifier().register and getMediaScanner().addListener. It creates its radioStationsOption preference subscription with a DataCallback carrying kind 6. In onMpdObjectNoLongerObserved it removes the scanner listener and then unregisters from the notifier. The notifier and scanner now go by registerObserver/unregisterObserver and addLocaleObserver/removeLocaleObserver, so these calls need renaming. The refresh runnable is ViewRefresher, which I expect takes the same (target, kind) pair, though I still need to check its constructor. RadioStation needs the identical rename in its own observe/unobserve pair, and TaskRunnable's kind 24 is coming back under RadioStationEditActivity's current member names, so these belong together.

I am keeping the behaviour the same. The registration order stays notifier then scanner, and teardown stays reversed. Kind 6 is unchanged, and so is the settingObserver lifecycle, whose comment notes it is cleared on unobserve. I am not adding adapter shims under the old names, because that would just hide the mismatch. A test should check that observing and then unobserving leaves no notifier or scanner registration behind, and that a radioStationsOption change triggers a refresh of kind 6.